The view-binding classes' static factory is currently called `inflateInto` across adapters, fragments, dialogs and custom views, not the conventional `inflate`. The call sites should use the standard `inflate(inflater, parent, attachToParent)` form, which developers expect and which matches generated view-binding code.

In this adapter, the child view is built with `ReservationBinding.inflateInto(layoutInflater, parent, false)` when there is no reusable view. The group header TextView is built the same way, through `TextViewBinding2.inflateInto`. The arguments already follow the usual inflater, parent, attach-flag order, so the only mismatch is the method name. The binding classes are moving to the standard `inflate` name, so every caller has to switch at once or the build breaks. One other file also moves its `MonthYearPickerBinding` import from `bindings` to `ui.binding`, which suggests the binding classes themselves are changing.

I keep the arguments and the `false` attach flag exactly as they are. The view-recycling branches, where `convertView` is reused and its views are reset, stay untouched. Other callers follow the same pattern: fragments pass `container`, dialogs pass `null`, and `RootPictureButton` uses the two-argument merge form. Call sites I haven't touched still need a search. A compile plus a quick check that list rows and headers still inflate and recycle is enough.